The schema router that opens `sslocal://` and other in-app links is being reorganised under a new package and method naming. `CarAtlasActivity` still uses the old import and call. Its back handling, which opens the `back_schema` link before finishing, must keep compiling and behave exactly as before.

When the activity closes and `backSchema` is non-empty, it calls `SchemaRouter.openSchema(this, backSchema, null, null)` and then `finish()`. An empty `backSchema` skips the router but still finishes. The router class now lives in `com.ss.android.auto.router`, and `openSchema` is split by argument shape. Callers passing two trailing nulls, or a package name and null, move to `open`. The one caller passing `0L` moves to `openUrlWithBundle`. This call passes `null, null`, so it belongs with `open`, and I keep the arguments unchanged.

I could leave a forwarding `openSchema` in the old package so this file needn't change. That would keep two entry points alive, though, and every other caller is already being moved. So I update the import and the call directly.

The control flow stays the same, including the early return above it and the unconditional `finish()`. A test should check two cases. With a non-empty `back_schema`, closing opens that link once and then finishes. With an empty value, it only finishes.